The `compare` method in `MultiComparator` is hard to read. Its parameters are called `obj` and `obj2`, the pair values are held in `f2` and `f3`, and a local copy shadows the `kind` field. That makes it easy to misread which argument goes first in the descending comparison of floats. I want clearer names, with no change in how it behaves.

Right now `compare` copies the `kind` field into a local of the same name and then switches on it. Case 0 compares the names of two `Charset` arguments through `CharsetJVMKt.getName`. Every other kind casts both arguments to `kotlin.Pair`, pulls out the `Float` second values and calls `compareValues(f3, f2)`, where `f3` comes from `obj2`. That reversed order is what makes the sort descending. The names `f2`/`f3` give no hint of which side each value belongs to, so a reader could easily "fix" the order and turn it ascending.

I'll rename the parameters to `left` and `right`, and the floats to `leftValue` and `rightValue`. I'll drop the local `kind` and read the final field directly, since it can't change during the call. The comparison stays `compareValues(rightValue, leftValue)`, so the order is still descending. Null handling and the `ClassCastException` on mismatched arguments stay as they are. Behavior doesn't change, so nothing else should need editing. A test should pin down that kind 0 orders charsets by name and that any other kind puts the pair with the larger second value first.